The events list test only covers events that are still open. Both fixture events end in 2027, so every row shows "Open". Because of that, the closed state is never checked, and the test will start failing once 2027 has passed. The test should cover an open event and an ended one, and its result should not depend on today's date.

Right now eventsListOpensAnEventAndCountsTheView relies on the catalogue's own display_end_at values for events 1 and 2. Per the existing comment, both run until 2027, and the test just counts two "Open" labels. That hard-codes an assumption about the current date, and it never checks how a past end date is rendered. Editing the fixture data would change every test that reads these events. I would rather override display_end_at only in this test, through server.catalogue().find, the same way link_type is already set on event 2.

Event 1 gets an end date one year after System.currentTimeMillis(), formatted with Accounts.date so it matches the format the app parses. I should probably check that Accounts.date gives the "yyyy-MM-dd HH:mm:ss" shape. Event 2 gets a fixed past date, "2020-01-01 00:00:00". The assertion then filters the texts down to "Open" and "Closed" and expects exactly listOf("Open", "Closed"). That checks both labels and also that they appear in list order.